NotificationHelper builds its notification-switch dialog and checks whether notifications are enabled by calling opaque single-letter classes and methods such as e_2, g_2.a and l.a(...).a(). Nobody reading it can tell which dialog, inflater or notification check is in use. The same kind of naming runs through other UI classes. The helper should call the real, named AndroidX APIs, with no change in behaviour.

Today NotificationHelper shows the switch dialog by making an e_2 around the activity. It inflates ImageDialogBinding through g_2.a with a LayoutInflater, the layout id, a null parent and false. It answers isNotificationEnabled with l.a(App.getInstance()).a(). From the way they are called, these probably match AppCompatDialog, DataBindingUtil.inflate and NotificationManagerCompat.from(...).areNotificationsEnabled(). Neighbouring classes I am updating confirm one of them: c.k.g_2.a becomes DataBindingUtil.inflate there too, and binding.d() and binding.c() become getRoot() and executePendingBindings(). So I swap the imports and call sites for those named APIs rather than wrapping the short names. The early return for a null or finishing activity stays. So do the click listener handing the dialog to listener.onPositiveClick and the app-instance context for the permission check.

One thing needs care. The variable is called bottomSheetDialog, but e_2 may not be a bottom-sheet class, so I map it to AppCompatDialog rather than guessing a BottomSheetDialog. That still needs a look against how the dialog is styled. A test should show that isNotificationEnabled returns the system's notification state. It should also show that the dialog inflates and shows on a live activity and is skipped when the activity is finishing.